The main screen depends on unclearly named internal classes, such as its base activity, the update manager, the ads initializer, the dialog builder and the night-mode setter, rather than the public AndroidX, Material, Mobile Ads and Play in-app update APIs. That makes it hard to read and fragile against library upgrades. I want it rewritten against the public APIs with the same behaviour: the update check, ads start-up, dark-mode toggle and logout confirmation. Separately, users who already have premium still see the "unlock premium" grid text; they should see a label saying they are already premium.

MainActivity extends a class named `f_2` and calls `y(mainToolbar)` to install the toolbar. It starts ads through `m_2.a(this, new AdInitListener(this))`. For the update check it builds a singleton by hand: it takes a lock on `d.class`, lazily constructs `h` and `j7.e_2`, pulls a `j7.b_2` out of it, asks for an `n` task through `c()`, and wires `UpdateResultListener` onto it by building an `s7.h` with `s7.d.a` as the executor, then calling `taskAppUpdate.b.a(...)` and `e()`. The dark-mode toggle calls `e.h.v(1)` or `e.h.v(2)`. The logout confirmation uses an `s6.b_2` builder and reaches into its `a.k` field to make it non-cancelable. None of these names say what they do, and the lazy singleton plus manual listener queueing repeats work the library already does.

The cause is simply that this activity speaks to internals instead of the public surface. Every one of these calls has a direct public counterpart. `f_2` becomes `AppCompatActivity`, `y` becomes `setSupportActionBar`, `m_2.a` becomes `MobileAds.initialize`, and the whole synchronized block becomes `AppUpdateManagerFactory.create(this)`. `c()` becomes `getAppUpdateInfo()`, which returns a `Task<AppUpdateInfo>`, and the executor-plus-listener plumbing collapses to `addOnSuccessListener(TaskExecutors.MAIN_THREAD, updateListener)`. `e.h.v` becomes `AppCompatDelegate.setDefaultNightMode`, and the dialog becomes a `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The `helper` field changes type to `AppUpdateManager`, so onStart and onStop use `registerListener` and `unregisterListener` instead of `e` and `d`.

I'm mapping these one-to-one rather than restructuring, for example by moving the update check into a helper class. I keep the existing listeners (`SnackbarUpdateListener`, `UpdateResultListener`, `PermissionDialogListener`, `DismissByModeListener`, `AdInitListener`), so their callbacks still land where they did. That does mean each of them has to implement the public listener interfaces the new calls expect, and those classes still need a look. I keep the night-mode values as the literals 1 and 2 to stay behaviour-identical, though the named constants would read better. The hand-written singleton can go because the factory already handles instance reuse, and the `Context` import then becomes unused. `AppUtils` now resolves from `app.statussaver`, matching what the other activities are switching to.

The one intended behaviour change is in onCreate's premium branch. Today, when the outer check fails (probably meaning the user is already subscribed), nothing updates `unlockPremiumGridText`, so it keeps its default "unlock" wording. I'm adding an else that sets it to `R.string.already_premium_grid_txt`. That string has to exist in every locale's resources, or the build or translations need attention.

There are edge cases. onStop already null-checks `helper` and wraps the unregister in a try/catch, and onStart wraps `registerListener` the same way. Both stay as they are, so an activity stopped before onCreate finishes won't crash. The success listener runs on the main thread, matching the previous executor, as far as I can tell. The logout dialog must remain non-cancelable.

Other activities such as PostsDownload, NoCropMain and the nine-cut screen are getting the same treatment, so shared listener classes may need updating together. A test should check several things. The update manager listener is registered in onStart and unregistered in onStop. Toggling dark mode flips the `isDarkModeOn` preference and the night mode. The logout dialog shows the right title, message and buttons and cannot be dismissed by tapping outside. For a premium user, the grid text reads the already-premium string.